The screenshot worker sometimes drops or overwrites screenshot tasks. A task can be accepted and then never processed, or replaced by a newer one before it runs, and one failing task stops the worker for good. Each accepted task should run exactly once, busy calls should be refused, and a failed task should not stop later screenshots.

Today tryRun decides the worker is busy by checking whether the thread's state is RUNNABLE. That check is unreliable. Right after notifyAll the worker is BLOCKED on the lock, not RUNNABLE. During process it may be waiting or sleeping. In both cases a second tryRun passes the check and overwrites pendingTask. The worker then clears pendingTask after finishing, so the newer task is lost even though its preprocess already ran. run also calls a bare lock.wait() with no condition. If a task is handed over before the worker first waits, the notify is missed and the task sits there. A spurious wakeup just loops. An exception from process escapes run and ends the thread.

I'll make pendingTask itself the busy flag, since it is only read and written under the lock. The worker waits in a loop while pendingTask is null and takes the task under the lock. It runs process outside the lock, wrapped in runCatching, and then clears pendingTask under the lock. That way tryRun keeps answering false at once while work is under way. I'll call preprocess before setting pendingTask, so if preprocess throws, no half-accepted task is left blocking the worker.

Tests should check three things: a task submitted before the worker starts waiting still runs; tryRun returns false while process is blocked; and a throwing process doesn't stop the next task.